Descriptor classes such as ProjectFillColorModelType still call the old ClassDescriptor method names, setLabel and addProperty. Every descriptor should use the renamed API, setDisplayName and addAttribute, so the code matches the base class and stays consistent across the codebase.

Right now ProjectFillColorModelType's constructor sets an empty label through setLabel("") and registers its six fields through addProperty. Those fields are baseType with code 14, and fillColorType, fillColorGradientStyle, fillColorTransparency, fillColorColor1 and fillColorColor2 with code 5. The same pattern shows up in RDStyleType, ArchiMateBusinessFunctionType and MessageTriggerDefinition, and they are all moving to setDisplayName and addAttribute. So this is a mechanical rename of call sites, most likely following a rename on ClassDescriptor that I still need to confirm. I am not redesigning how descriptors are built, so I only swap the method names.

The arguments stay exactly as they are: the empty display name, each attribute name, and each type code. The registration order stays the same too. Any other subclasses still calling the old names need the same treatment. A test should build the descriptor and check that all six attributes are present in order, with their codes unchanged, and that the display name is empty.